The flashlight app's main controls do nothing. Tapping the on and off sprites, the flashlight buttons in the settings panel, or the SOS sprites and buttons leaves the torch dark and the screen unchanged. The on/off controls should switch the camera torch and swap to the sprite that undoes the action. The SOS controls should start and stop a repeating Morse S-O-S on the torch with correct dot, dash and gap timing. Pressing Back on the main screen should also turn off the light and any running SOS before the app closes, so the torch is never left burning.

Today every handler for the light and SOS controls is an empty stub that returns Values.empty. That covers ImageSpriteButtonON/OFF$Touched, ButtonFlashlightON/OFF$Click, ImageSpriteSOS/SOSoff$Touched, ButtonSOSon/off$Click and ClockSOS$Timer. The Flashlight1 component and the ClockSOS clock are already declared, so the work is wiring, not new components. Screen1$BackPressed closes the settings panel if it is visible and otherwise calls finish(). It does nothing about the torch or the clock, so the light or a running SOS could outlive the app.

For plain on/off I want one place that switches Flashlight1, hides the sprite just used and shows its opposite, and records the state in a light field. Both the sprites and the settings buttons route through it. The Touched handlers take x and y, but the position doesn't matter here, so they ignore it. BackPressed needs the same switch without going through a user action. I'll keep a plain setLight that Back can call, plus a thin wrapper that returns Values.empty for the handlers.

For SOS I'll encode the pattern as a string of ticks, where 1 means torch on and 0 means torch off. A dot is one tick on and a dash three. The gap is one tick inside a letter, three between letters and seven after the word. Each ClockSOS$Timer tick reads the next character and wraps modulo the length, so the pattern repeats until stopped. A lookup table is simpler and easier to check than a state machine over dots and dashes. The test can also compare against it character by character. Starting or stopping resets the step to 0 so every run begins on the first dot. It sets ClockSOS.TimerEnabled, swaps the SOS sprites, and on stop forces Flashlight1 off so the torch never freezes mid-dash. The clock interval is probably configured elsewhere. The test assumes 250 ms ticks, which needs a look in the component setup.

There is an edge case between the two features. Stopping SOS turns the torch off even if the plain light was on before. I'll accept that for now rather than track and restore the prior state. On Back from the main screen I call setLight(false) and runSOS(false) before finish(). Back with the settings panel open still only closes the panel.

Tests should pin down several things. A hidden sprite must not respond to taps. The torch state and sprite visibility must swap for both sprites and the settings buttons. Sampling the torch every 250 ms after starting SOS must reproduce the pattern exactly twice over. After stopping, the torch stays off and the timer is disabled. Back leaves the torch off, the timer off and the activity finishing. The test device helper has to start with the torch mode explicitly off so readings are meaningful. That means its start method now declares CameraAccessException, and callers such as FormTest's setup need a matching throws clause. The launcher's state printout can show the torch state too.